The Robolectric tests use fully qualified class names inline, such as android.widget.ImageView in the tutorial picture count. This is inconsistent with the rest of the imports and harder to read. The tests should reference these classes by simple name, with behaviour unchanged.

In ExerciseTest, the loop that counts pictures in the show_content LinearLayout checks each child with an instanceof test against android.widget.ImageView, written out in full. The file already imports LinearLayout, ListView, TextView and View from the same packages. That lone qualified name is simply a style wart. The other test file has the same problem with LinkMovementMethod and java.util.ArrayList, so I am tidying both together.

The fix is an ordinary import of android.widget.ImageView, placed alphabetically among the existing android.widget imports, plus a switch to the simple name. The alternative of keeping qualified names to avoid clashes doesn't apply here, because nothing else in the file should be called ImageView, though I'll confirm it compiles cleanly. The behaviour must stay identical. The existing assertion that exactly 3 pictures are found already pins that down, so no new test is needed. It just has to keep passing.